Every paged list in the app (topic picker dialog, comment, message, follow and fan lists, records, album and others) decides it has reached the last page by checking for fewer than a hard-coded 10 items. The page size should be defined in one shared place, so that changing it cannot leave some lists behind.

In ChooseTopicDialog, the subscribe callback calls listAdapter.stopMore() when it.size < 10, and then notifyDataSetChanged(). The nearby comment explains the rule: a page shorter than 10 is the last one, so 7 items or 0 items both end loading. The same literal appears in many other list screens. The number really mirrors how many items the server returns per page, and it is probably also the page size sent in the requests. If someone changes one copy and not the others, a list will either stop loading too early or keep asking for pages that come back empty.

I'll put the value in module.net.Const as PAGE_SIZE and compare against it everywhere, adding the import in each file. The strict less-than stays, so a full page still allows another load, and an empty page still stops. Most of the comments still say 10, which remains true only as long as PAGE_SIZE is 10. I still need to check whether the request code passes its own page-size literal that should use the constant too. A test should cover three cases: a short page stops loading, an exactly full page does not, and an empty page does.